Our Robolectric screen tests press buttons with performClick(), which fires the click listener directly. It ignores whether the view is visible, enabled, or laid out where a user could touch it. Taps in tests should go through the same path a real finger takes. Then a hidden or covered control fails the test instead of passing silently.

In ScanTest, the check that back closes the scan screen calls performClick() on R.id.scanBack and then asserts isFinishing(). performClick() runs the OnClickListener no matter what state the view is in. So the test would still pass if the back button were gone, disabled, or zero-sized. The same pattern runs through the other screen tests. I want one shared helper that delivers a real touch, in the test utility package next to Await and Member. Then every test taps the same way, and no per-test checks are needed. Its exact checks need to be settled when I write it.

Here that means importing Finger from cn.velveren.app.testing and replacing the call with Finger.tap(...). The assertion stays isFinishing(). A tap that goes through real touch handling should only fire on something actually on screen. That is why the banner loop in HomeJobsTest now also guards with page.isShown(), so hidden carousel copies are skipped. Other files need the same import and swap.